The chat test in SessionChatTest is flaky. After user a sends "hello", the send also triggers a refresh of a's session list. That refresh can finish late, after user b has signed in, and then b ends up with a's read offset. That corrupts what the rest of the test checks. The test should wait until a's own session-list refresh has fully settled before it goes on.

Right now the test types "hello", clicks btn_send, and idles only until the EditText is empty. Then it checks that the server store holds one message for the a–b session, destroys the chat, and moves on, which probably means signing in as b. The empty text box only shows that the send went out locally. The session-list refresh the send kicks off for a can still be in flight. If its answer lands after b is signed in, messageManager applies it to b's state, so b inherits a's read offset. Which outcome you get depends on timing.

I'll register a SessionListListener on messageManager before the click and add "a's refresh is done" to the idleUntil condition. I can't treat any onSessionListDealt call as the refresh for this send, because an earlier or unrelated dealt event could arrive first. So the listener first records onNewMessage, meaning the send has reached the list, and counts as done only on a dealt event after that. I still need to check that this ordering always holds in messageManager. I remove the listener right after the wait so it doesn't hold on into b's phase. The message-count assertion stays as it is. In effect the test now waits for a dealt event after a's send has reached the list before it moves on.